In the B266 lock list, codes that arrive for a device often never show up on its row. When the MAC address reported with an OTC, close or pre-OTC code differs only in letter case from the MAC stored on the row, the code is saved but the row never finds it. On top of that, even when a pre-OTC code is found, its section stays hidden. Users should see the OTC, close code and pre-OTC code on the matching device row whatever case the MAC arrives in, so they can actually read and use the codes.

Each show method, showItemOTCCode, showItemCloseCode and showItemPreCode, walks `books` and compares each row's MAC with the incoming `mac` using equalsIgnoreCase, so the row is matched case-insensitively. But the code is then stored in otcMap, otcCloseMap or preOtcMap under the incoming `mac` string as given. When the view is bound, the maps are read with `book.getMacAddress()`, which is a case-sensitive HashMap lookup. If the two strings differ in case, the entry sits under a key that binding never asks for, and the row shows nothing. The pre-OTC branch has a second fault: when preOtcMap has a value, it sets lock_preotc_layout to GONE instead of VISIBLE. The text is filled in, but nobody sees it.

My fix is to replace `mac` inside the matched branch with the row's own `books.get(i).getMacAddress()` before any map work, so the remove and the put both use the exact key that binding reads. I could instead upper-case every key on write and on read, but that would also mean changing the binding code and any other readers of these maps, which probably need a look. Using the row's string leaves the read side alone. It also means the containsKey/remove step now clears an older entry for the same row even if it came in with different case. The per-row comment should say the maps are keyed by the row's MAC, and the pre-OTC visibility needs to become VISIBLE.

Only the first matching row is updated, and that stays the same. A test should send each kind of code with a MAC in different case from the row and check that it shows on that row. It should then send a second code in yet another case and check that it replaces the first, and check that the pre-OTC layout is visible when a pre-code is present.